Articles filed inside a chapter end up with the chapter's id as their parent in the search index. The translation export then reports the wrong wiki for them. Every indexed article, nested or not, should carry the id of the wiki it belongs to.

When WikiSolrIndexDataLoader builds an article's search document, it takes parentId from article.parentId, cast to AbstractId. For an article placed directly in a wiki, that is the wiki. For an article inside a chapter, it is the chapter. The export probably reads that field to fill in the article's wikiId, so nested articles come out with a chapter id. The unclear cast also hides which kinds of id can end up there. The article already knows its wiki: visibleByParentId uses article.wikiId.toSearchableId(). So I point parentId at the same value. That also lets me drop the AbstractId import. I leave visibleByParentId, visibilityRestricted and content as they are.

This changes what search reports as an article's parent. The SearchTest assertion that a nested article's parent is its chapter no longer holds, so I drop that chapter block. Any other code that relies on the chapter being the parent still needs a look. Documents already in the index probably keep the old value until they are reindexed. The export test should put one of three articles in a chapter and check that all three report the wiki's id as wikiId. Paging and ordering should stay as they are.